On the activity group screen, the module list is rebuilt on every module name the server returns rather than once the whole list is in. The sign-up popup's specification and date grids also have no adapters. Both should behave correctly so choosing a specification and date works.

In the module-id callback the loop over moduleIds.getList() adds each id and name to activityModuleIds and activityModuleNames and calls initModules() inside the loop. The module views are therefore rebuilt once per entry, from lists that are still partly filled. Moving the call after the loop builds them once from the complete lists. When the list is empty, initModules() now runs once with empty lists, where before it did not run at all. It probably needs checking that it handles that case.

In the popup setup, gridView_choose_type and recyclerView_choose_time are looked up, but the adapters for them, typeAdapter and recyclerTimeAdapter, are not created there. I construct a TypeBaseAdapter and a RecyclerTimeAdapter with the activity context right after the views are found, so later code can set data and click listeners on them. Both adapters return a count of 0 until data is set, so creating them early is harmless. A test should check that initModules runs once per response and that the popup grids have adapters before any data arrives.